In the dish-category list, a category with no sub-items can still show sub-items from whatever row its view was recycled from. Its nested list also ends up with a wrong height, and a negative one when the nested list is empty. A category without children should show no child rows and take up no vertical space for them, however the list has been scrolled.

In CaiXiAdapter's getView, the nested childCaiXiListView only gets a new adapter when getChildCaiXiList() is non-null. When it is null the recycled view keeps its previous adapter, so the old row's children appear under the wrong category. The height helper that sizes the nested ListView then adds dividerHeight times (count - 1), which is negative for an empty adapter. I fix both. In the null branch I set a fresh, empty ChildCaiXiAdapter. I prefer that to setting a null adapter, because the height helper reads listAdapter.getCount() and probably can't handle a null adapter. I clamp the divider multiplier with Math.max(count - 1, 0) so an empty list gets height 0. Three 40px rows with a 1px divider still give 122.

The childAdapter field keeps pointing at the last non-null-bound adapter. That stays as it is, and it's worth a later look at who reads it. I should also check that a new ChildCaiXiAdapter with no list set returns a count of 0 rather than failing on a null list. Tests should cover recycling a row that has children into one that has none, and confirm the nested height is 0, not negative.